The sliding tab strip no longer builds against the rest of the app. Its adapter helper, the color and attribute helpers it relied on, and several pager and layout-manager calls with unclear names no longer match what the project provides. It should compile again and read the TabLayout style attributes by name instead of by bare numeric index. There is also a visible bug: when the pager removes several pages at once, the tab titles drift out of step with the pages, and some titles that should go stay behind.

The strip works like this today. It reads its style from a TypedArray built on StyleableIds.tabLayoutAttrs and takes the indicator height, indicator color and tab text appearance at raw indices 11, 8 and 24. It resolves color state lists through ColorResources and reads the text appearance through AttrIds.tabTextAppearanceAttrs. It also calls ViewPager2, LinearLayoutManager and AdapterDataObserver methods whose names are unclear, such as ʿـ, ˈˈ, ˆᴵ and ʼʼ, and it overrides observer callbacks named ˆ, ʻ, ʼ and ʾ. The tab adapter is driven through createItemHolder, rootView, refreshTabs, removeItem, setItem, insertItem, updateVisibleRange and moveItems. ListRecyclerAdapter now exposes createItemViewHolder, getRootView, getItem, addItemAt, removeItemAt and the standard notify methods, so these calls no longer line up with it.

My plan is to map each call to its real AndroidX name based on how it is used. The pager call that takes an OnPageChangeCallback becomes registerOnPageChangeCallback. The layout-manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and scrollToPositionWithOffset. The adapter call becomes registerAdapterDataObserver. The observer overrides become onItemRangeRemoved, onChanged, onItemRangeChanged and onItemRangeInserted, which I can tell apart by their signatures and by what each body does. I could keep small local shims in place of ColorResources and StyleableIds, but AppCompatResources.getColorStateList and R.styleable.TabLayout already exist and do the same work. The numeric indices are fragile too, because they only hold as long as some hand-kept array keeps its order. R.styleable.TabLayout_tabIndicatorHeight, TabLayout_tabIndicatorColor and TabLayout_tabTextAppearance stay correct when the generated array changes. I'll update the comment that points at the old array at the same time.

The real behavior bug is in onItemRangeRemoved. The loop removes at index i while i climbs from positionStart. After each removal the later items shift down by one, so the loop removes every other title and can run past the end of the list. The fix is to remove at positionStart, itemCount times. Since removeItemAt treats an out-of-range position as absent and returns null, this won't throw if the tab list is already shorter. The change, insert and move callbacks map directly onto setItemAt, addItemAt and moveItem. Insertion at increasing i is correct, because each new title lands right after the previous one.

There are a few edge cases I need to handle. The overridden method that places the indicator already returns early when getChildAt(cp) gives null, and the next-tab width falls back when cp + 1 has no child. Both behaviors stay as they are. The text appearance is still read at index 0 with a default of 12. With R.styleable.TextAppearance that index needs a look to confirm it is really textSize and not some other attribute. The adapter lookup in setupWithViewPager still has no null check, and the comment already documents that.

ListRecyclerAdapter is becoming generic. The anonymous adapter here stays raw, which should still compile, probably with unchecked warnings. ColumnSelectAdapter and the printer settings screen are moving to the same adapter names, so the whole project has to agree on them. I also need to check any other users of the old refreshTabs-style methods.

A test should attach a ViewPager2 with a simple adapter and then remove a range of two or more pages. It should assert that the tab titles exactly match the remaining pages, in order. It should also cover inserting a range, changing titles, and the full onChanged repopulation. A style-driven check should confirm the indicator color and height come from the theme attributes, with the height defaulting to 4 dp when the attribute is unset.